Ad-free purchase outcomes go unrecorded in analytics. Donations already report their results, but for the ad-free purchase we cannot tell how attempts end or from which screen they began. Every outcome should be logged with its response code and the place it started.

Today BillingHelper's purchases-updated callback only acts on success. It records pref "alreadybuy" and acknowledges the purchase. Cancels, errors and a success code with no purchases leave no trace. The donation side, BillingManager, already sends a result bundle through EventLogger, so the ad-free flow is the gap. I will build a Bundle at the very end of the callback, after all the branches. That way each callback logs exactly once, whatever the code, and I don't have to repeat the logging inside each branch.

The "result" value is the raw response code as a string. I keep it raw rather than copying BillingManager's code-plus-label text, which joins the two with no separator. "location" comes from the helper's existing field. It probably holds the entry point that started the flow, but I still need to check that every caller sets it. If it is null, putString just stores null.

EventLogger's instance needs an ad-free result method to receive the bundle. I'll update the class comment to say outcomes are logged. A test should drive the callback with code 0 plus a purchase list, and again with a non-zero code. Both runs should log one bundle each, with result "0" or the other code and the expected location.